The cart screen talks to the backend through its own private set of endpoint definitions and request builders. Several of them duplicate calls that already belong to other parts of the app: home-feed recommendations, checkout, product detail. Others are named differently from the shared ones, and the notice, coupon, recommendation and product-detail requests are built differently from everywhere else. Because of this, the cart can drift from the rest of the app when an endpoint or its payload changes.

I want the cart to use the same endpoint definitions and request bodies as the rest of the app. Cart behaviour should stay the same.

Today every method in CartRepository creates a CartService and calls a cart-specific method. Some take a body from a matching ParamsUtils builder: getCartDetail, updateCartNum, deleteCartGoods, cartCheckout, updateCartSize. Others pass raw arguments straight to the service with no body at all: getNoticeDetail(), getRecommendData(cate_id, page, recommendSource), productDetailGet(id), getCouponByCode(code, platform). So the cart has its own copy of calls that, judging by the shape of OrderApiService and GoodsService elsewhere, already exist there as body-based posts. Every copy is a place where a payload change can be missed.

I want each call to go to the service that owns the endpoint.

- Recommendations move to HomeApiService.homeGoodsPost, with its body from ParamsUtils.homeGoodsPost.
- Checkout moves to OrderApiService.checkoutPost, with its body from ParamsUtils.checkoutPost. This is the same pair that cartCheckoutRequest already uses.
- Product detail moves to GoodsService.productDetailGet, with its body from ParamsUtils.productDetailGet. The new GoodsDetailRepository also exposes a productDetailGet for ProductDetailEntity.

The endpoints that really are cart-only stay on CartService, but I use its shared names: cartPost, getNotice, cartUpdatePost, deleteCartPost, cartSizeUpdate, applyCoupon. Their bodies come from the matching ParamsUtils builders, and the coupon body comes from applyCouponsPost. The one exception is updateCartNum, which is still the name of the builder for the quantity update.

I could keep thin wrappers on CartService that forward to the other services. That would keep the duplication I am trying to remove. Calling the owning service directly is clearer, and the imports make the dependency visible.

The risky spot is checkout. ParamsUtils.checkoutPost takes deviceId after show_tax, not after version as cartCheckout did. cartCheckoutRequest passes coupon_ids, isUsePoints, version, android_address_version, show_tax, deviceId, check_list. That order has to be copied exactly. The middle arguments are probably all strings, so the compiler would not catch a swap, and the device id could end up in the address-version or tax field without any error. I reorder the call by hand and check it against the builder's parameter names rather than trusting the old position.

Types change too. getNoticeDetail's callback changes from RequestResult<List<NoticeModel>> to RequestResult<MutableList<NoticeModel>>, probably to match what getNotice returns. The cart view model that passes that callback probably needs its declared type updated, and I still need to check it. The recommendation and product-detail results now come from HomeApiService and GoodsService. I need to confirm those return the entity types the existing callbacks expect, HomeGoodsEntity and ProductDetailEntity. Otherwise the onSuccess(response) calls won't compile. Error handling keeps its form: work runs on Dispatchers.IO, callbacks switch to Main, and failures go to the catch. Other CartService or ParamsUtils callers of the old names probably need the same rename, and I still have to search for them.

A test should capture the checkout request body and assert that the device id sits under its own key, not under the tax or address-version keys. It should check that the product-detail body carries the product id, and that the recommendation body carries cate_id, page and recommendSource. It should check that the coupon body carries code and platform. Finally, it should confirm that a thrown request still reaches onException on the main dispatcher, and that the notice callback receives a mutable list.